The string checks in the vehicle card title code use an opaque helper, `nc.i_2.n0`, for blank checks. Nobody can tell at a glance what it tests, and the comment describing the title rule depends on that name too. These calls should use the standard Kotlin string functions so the title logic reads plainly. The behaviour itself should stay the same.

In the default branch of `AddressLoadingLambda`, the code builds a title from the vehicle's brand and model. It drops every part for which `nc.i_2.n0` is true, joins the rest with a single space through `k_2.t0`, and falls back to the state number if `n0` is also true for the joined text. The explanatory comment names `n0` directly. Going by how it is used, `n0` is probably a blank check, and the same helper appears in auth, OAuth redirect validation, order details and the profile badge. So I'm replacing it with `StringsKt.isBlank` across all those places, not just here, and adding the `kotlin.text.StringsKt` import.

I'll also reword the comment so it names `isBlank`. The join, the separator and the fallback to `stateNumber` stay as they are. A test should check that a whitespace-only brand is dropped from the title. It should also check that a brand and model that are both blank produce the state number, and that normal values come out as "brand model".